The length-field frame decoder is hard to read because its names contradict what they hold. The constructor parameters don't match the fields they fill, and the value read from the length field is called a header length when it is really the body length. Other protocol classes have similarly misleading names. Names should say what each value means, so the framing logic can be checked and maintained without guessing. Behaviour must not change.

LengthFieldDecoder's constructor takes offset, headerLength and tailLength, but stores them in lengthFieldOffset, lengthFieldLength and tailLengthFieldLength. So "headerLength" is actually the width of the length field. Inside the frame extraction, the value returned by readLengthField is also called headerLength, though it is the number of body bytes after the field. headerFrameLength is then built as offset plus field width plus that value. The comment above says a frame is the header up to the length field, the field itself and its body, so the names work against the comment. I'll rename the parameters to match the fields and the local to bodyLength. The arithmetic, the readable-bytes guard and the check against 2147483647 with its message all stay exactly as they are.

This is a naming-only cleanup, and I'm applying the same idea in related classes. PacketFlags' 137 flag becomes EXTENDED, matching its comment about the extension section. MsgBodyHandler's ALLOWED_COMMANDS becomes COMPRESSED_COMMANDS, and its confusing parameter names go. PacketDecoder's extractFrame parameters get clearer names too. Any reference to the renamed public constants elsewhere probably needs updating, so I'll check the callers. Existing decoder tests should pass unchanged. A test that decodes a frame with a known offset, field width and body size would confirm the extracted frame length is the same as before.